The playlist test defines its own hand-written one-day millisecond constant to back-date a cached playlist file. Platform code already provides this value, so the magic number is redundant and harder to trust. The test should use the standard Android day duration.

PlaylistManagerTest keeps a private DAY constant set to 86400000L. Its only use in this file is the stale-cache branch, which rewrites the saved file's "Remote Track" to "Old Track" and then calls setLastModified with the current time minus two days, so the cached file counts as expired. The literal is correct, but it is a raw number that a reader has to check by hand, and it repeats something android.text.format.DateUtils already exposes as DAY_IN_MILLIS. Robolectric runs the test, so the framework class is available.

I am dropping the constant, importing DateUtils, and writing the offset as 2 * DateUtils.DAY_IN_MILLIS. The value stays the same, so the stale branch and the truncated-JSON branch behave as before. No new test is needed. The existing assertTrue on setLastModified still holds. Only this file is changing, but whether the production staleness threshold also uses DateUtils still needs a look, to keep the two-day back-date clearly past it.